The splash-two screen's binding class does not match what the screen's code expects. The close icon, the two payment rows (Alipay and WeChat), the "open" text and the icon list are exposed under generic names such as logoImage, layoutFirst, layoutSecond and textSecond. The rest of the app refers to these views by their layout ids, so it cannot use the binding as it stands. The static inflate helpers also need to go through the proper data-binding inflation route. The binding should expose the views under their id-based names and inflate the layout correctly.

Right now ActivitySplashTwoBinding declares its views with placeholder names. The close icon is logoImage, the two payment rows are layoutFirst and layoutSecond, and the "open" label is textSecond. The constructor takes the RecyclerView as recyclerView and stores it in listView. Code that wants the close button or the Alipay and WeChat rows would reach for ivClose, llPayAlipay, llPayWechat and tvOpen, and those fields do not exist. I want the binding to speak the same names as the layout. The sibling bindings I'm touching alongside this one get the same treatment: btnShare and rvSchoolList in ScoreLineBinding, groupYixiang and ivXueLogo in BaomingBinding, groupJiesuo and rlDiqu in NationalSchoolsBinding.

I'll rename the fields, the matching constructor parameters and the assignments together. The most important thing is not to reorder anything. The constructor is called positionally by a subclass, and several parameters share a type: three LinearLayouts in a row, two RadioButtons, and a run of TextViews. If two of those get swapped, the code still compiles and the wrong view gets bound. So every rename stays in its slot. contentFrame comes first, then ivClose, llPayAlipay, llPayWechat and layoutThird, then the two radios, then the RecyclerView as the eighth view, then the five TextViews with tvOpen still second among them.

The RecyclerView is a special case. The field stays listView because callers already use that name. Only the incoming parameter changes, to rvIcons, to match the id. I'll update the constructor comment so it says the RecyclerView arrives as rvIcons and is stored in listView. The comment that the subclass must pass it right after radioSecond still holds, because the position does not move.

The two static inflate overloads currently call ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). That is probably not the static entry point ViewDataBinding offers for generated bindings; the usual hook is inflateInternal, which takes the same arguments. I'll switch both calls to it and keep the arguments exactly as they are. With attachToRoot false the root stays detached and a non-null root only supplies layout params. The component-only overload still passes null and false. I'm not switching to DataBindingUtil here, because these helpers already receive a component and should forward it unchanged.

Other code needs a look afterwards. I'll search for logoImage, layoutFirst, layoutSecond and textSecond on this binding type; any activity or fragment using those names will break and must move to the new ones. The concrete subclass that implements this binding, probably a generated Impl class, must still pass its views in the same order. Its own parameter names may want the same renames, but the order is what matters. I'll also check that the ids in the activity_splash_two layout really are iv_close, ll_pay_alipay, ll_pay_wechat, tv_open and rv_icons, so the names line up.

A test should inflate activity_splash_two through each static inflate overload. It should then assert that ivClose, llPayAlipay, llPayWechat and tvOpen are non-null and are the same objects as findViewById on the corresponding ids. It should also check that listView is the RecyclerView with the icons id, which catches any accidental shift in argument order. One more check should confirm that inflating with a root and attachToRoot false leaves the returned root without a parent.